Once the battery view reports a level of 20% or lower, the progress bar turns red and stays red, even after the level goes back above 20%. The bar should switch back to its normal look when the level rises again, so that the colour always matches the current charge.

In BatteryViewComponent, setBatteryPercent sets the progress on pbBatteryLevel. When batteryPercent is 20 or below, it also swaps progressDrawable to battery_red_progress_bar. Nothing ever swaps it back, so because the view is reused, a later call with 21 or more keeps the red drawable. The comment says the threshold is inclusive, and I am keeping it that way.

The fix is to give the if an else branch that puts back the original drawable. I could hardcode another resource, but I don't know which drawable the layout sets. So I capture binding.pbBatteryLevel.progressDrawable once, right after inflation, and restore that same object. That keeps whatever the XML or theme set, and it needs no changes anywhere else. A test should check that 20 gives red, 21 gives the default, and that going from 20 back to 21 restores the original drawable instance.